The training session create screen no longer binds its data. Setting the session request or the session on its binding with the project's current variable ids is rejected as an unknown variable, and the change notifications go out under ids that now belong to other properties. The screen should accept both variables and report changes under their current ids.

Right now setVariable in ActivityTrainingSessionCreateBindingImpl checks for 97 to call setSessionRequest and 96 to call setSession. The two setters call notifyPropertyChanged(97) and notifyPropertyChanged(96). The project's variable id numbering has moved, and sessionRequest is now 101 and session is 100. The row layout for training sessions also moves session to 100. So a caller that passes the current ids gets false back, the screen stays unbound, and observers hear about the wrong properties. I'll keep the integer literals, because the class uses them in every branch and in every notification, and I'll change each one to the new value. I'll also update the javadoc so it says 101 and 100.

The same shift affects other bindings: handler goes from 36 to 37, handle from 35 to 36, model from 66 to 69, viewmodel from 117 to 121, plus several field ids. Any other binding that hard-codes ids probably needs a look too. A test should check three things. setVariable returns true for 101 and 100 with the right types. It returns false for an unrelated id. And a property-changed callback receives 101 and 100 from the two setters.